`Path` uses Kotlin runtime helpers under short, unclear names: `kotlin.b0.d.s`, `kotlin.b0.d.k`, `kotlin.w.j`, `kotlin.w.p` and `kotlin.i0.d_2.a`. These are not the public Kotlin standard library API. The class is hard to read and only builds against a runtime that exposes those names.

`Path` should depend only on the documented Kotlin standard library classes and behave exactly as it does now:
- null-argument checks with the same parameter names and messages;
- varargs construction in argument order;
- a null first destination for an empty path;
- Base64 "next" decoding.

Nearby view classes need the same treatment.

`Path` currently calls `s.f` on its constructor parameters and `s.e` on the result of `Base64.decode`. `j.V` turns the varargs array into a list, `p.T` backs `getFirstDestination`, `kotlin.i0.d_2.a` supplies the charset for the decoded string, and `Companion` takes a `k` marker argument. The call sites and comments imply what each does. `s.f` is a null-parameter check and `s.e` a null check on an expression value. `j.V` is array-to-list, and `p.T` is first-or-null, since the comment says it returns null for an empty path. The charset is probably UTF-8. I will map each one to its public stdlib equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.toList`, `CollectionsKt.firstOrNull`, `Charsets.UTF_8` and `DefaultConstructorMarker`. I keep every message string as it is so error text does not change.

I am choosing the real stdlib classes over a local helper with the same short names. A local helper would keep the unreadable call sites and tie the file to names no one can look up. Behaviour to watch for:
- `Path()` with no arguments must still yield an empty list, and `getFirstDestination` must return null for it rather than throw.
- The `List` constructor still stores the caller's list without copying. The varargs path builds a new list.
- Changing the `Companion` parameter type to `DefaultConstructorMarker` changes that constructor's signature. Any caller that passes a `k` needs a look.

The same substitution applies in `MagicSwipeRefreshLayout`, `BaseAlertView`, `ItemHighLightView` and `ShimmerHolder`. There I only replace the `s` and `k` uses and leave the other short-named imports for later.

Tests should pin down the following:
- `Path(a, b)` keeps argument order, and `Path()` is empty.
- `getFirstDestination` returns null on an empty path.
- Passing null to the constructors throws with the parameter name "destinations" or "uri".
- A URI whose "next" parameter holds Base64 text decodes into the following destination.